A details-screen button configured with the "more_info" action does nothing when tapped. Only actions like trailer, rate and subscribe are handled. Tapping it should open a popup with the asset's full information, such as its description, so viewers can read more about a title without leaving the screen.

The action dispatcher in DetailsActivity switches on the button's action string and handles "trailer", "rate" and "subscribe". Any other value falls through silently, so a CMS layout that adds a "more_info" button in buttonsPositioning gets a dead button. The popup itself already exists in PopupUtils. I'll add a branch that calls PopupUtils.showMoreInfoPopup rather than build a new dialog in the activity. I pass the asset's layout and dataAsset, the current episode, whether rating is enabled (profileFeatures.rating == 1), and the presenter. assetResponse can be null before data loads, so I pass its fields with safe calls, and the popup probably has to cope with nulls.

The popup probably reads writers, singers, composers and song writers from Contents. Those getters can return null for movies, so they should return empty lists instead. A Robolectric test should add an "Info" button with action "more_info" to the movie layout, click it, and check that the latest popup window is showing and contains the asset's description text.